Several navigation methods in SdkNavigator have parameter names that say something other than what the values are used for. Callers are misled: an int named `resultCode` is really a request code in one method and a "payWay" extra in another. `account` is sent as "coupon_id", `username` as "code", and so on. Comments had to be added to warn about the mismatches. One error log also names the wrong method. I want each parameter named after what it carries and the log to name the right method, with no change in runtime behaviour.

Today `openSmallAccountForResult` takes `paynumber`, `cardid` and an int `resultCode`. It puts the first two under the "payWay" and "paymentType" extras and passes the int to `startActivityForResult` as the request code. `openMyCardWeb` also has an int named `resultCode`, but that value goes into the "payWay" extra and the request code is a hard-coded 22. `openMoneyTicketDetail` sends `account` as "coupon_id", `ispay` as "is_month_card_guide" and `is_switch_account` as "card_type", and its Javadoc exists only to explain that mismatch. `openMoneyTicketScope` and `openEmailBound` have the same problem: `account` goes to "coupon_id" and `username` goes to "code". In `handleJump` the bean is called `messagebean` and the string handed to `MarketJumpHelper.startMarketJump` is called `type`, although it holds either the serialized bean or the "Android" entry of extraData.

The cause is plain naming drift: the names describe something other than the data. My fix is to rename each parameter after the extra key or role it feeds. That gives `payWay`, `paymentType` and `requestCode` for the small-account method, `payWay` for the MyCard method, and `couponId`, `isMonthCardGuide` and `cardType` for the ticket methods. `openEmailBound` gets `code`, and in `handleJump` the names become `jumpBean` and `jumpData`. Once the names are right, the comments that only explain the mismatch can go. That covers the Javadoc on `openMoneyTicketDetail`, the "username is sent under code" note and the request-code note in the small-account method. In `openMyCardWeb` I keep only the remark that the request code is always 22, since that is still not visible from the signature. I also realign the trailing Chinese comments in `openMoneyTicketDetail` so they stay readable after the renames.

Another option is to keep the parameter names and rename the extra keys instead. That would change the contract with the receiving activities and possibly with other readers of these keys, so the keys stay as they are. I also leave `page_from_tag` and `from` alone; they already match their keys.

Two small cleanups fit here. The Facebook-login method casts `fromPage` to `Activity` before `runOnUiThread` and `startActivity`. Dropping the cast only compiles if `fromPage` is already declared as an Activity. It probably is, given the redundant casts, but I need to confirm the signature. The error log in the method that catches a bad `jumpdata` says "x7NormalJumpMethod", which probably no longer matches the enclosing method. I change it to "jumpByData", and I need to check that this is the method's actual name.

None of this changes behaviour. Every extra key, every value and every request code passed to `startActivityForResult` stays the same, including the fixed 22 in `openMyCardWeb`. The only visible difference is the log text. `handleJump` keeps its branch logic exactly: it returns early when extraData and both jump fields are empty, and it serializes the bean when only the jump fields are present. Malformed extraData or a missing "Android" key still ends in the catch without a jump. Java callers pass arguments by position, so no call site needs editing, but I should read the call sites to confirm they already pass values in the order the new names describe. If a caller passes something else, the new names would be a misleading promise.

A test should capture the Intents these methods build and check the key-to-value mapping. For `openMoneyTicketDetail`, the seventh string argument should appear under "card_type" and the second under "is_month_card_guide". For `openMyCardWeb`, the int should be under "payWay" with request code 22. For `openSmallAccountForResult`, the int should be the request code, with "from" set to "pay" only when the amount is exactly "0". `handleJump` should still call `startMarketJump` with the "Android" value when extraData holds one.